The trace-step methods in ConstantSamplerB, traceStep1 through traceStep5, each put a literal string into a local variable called text and then print that variable straight away. The variable is used once and does nothing, and it adds a line of noise to every method. Many sibling classes follow the same pattern. I want these methods to print their literals directly, with exactly the same output as before, so they read more simply and match the tidier style the related classes are adopting.

Each traceStep method in ConstantSamplerB does two things. It computes int locals from constant expressions, in every method but traceStep4 with a comment explaining the arithmetic, for example that 0xFFFFFFFB ^ 0xFFFFFFFC gives 7, so -8 % 7 is -1. It then assigns a fixed string to a local named text and passes text to System.out.println. The text variable is read only once, right after it is assigned. It carries no meaning beyond the literal itself, so it is pure indirection.

I will inline each literal into its println call and delete the text declaration. I could instead make the variable final or give it a more descriptive name. That would keep an extra line and gives nothing, because the strings are opaque tokens and no name would explain them. I will leave the int locals and their comments alone. They are separate from the printing, and removing or simplifying them is outside this cleanup. I will also keep every string exactly as it is, character for character, so that stdout does not change. That matters because these strings are probably matched by some output check. The same rewrite applies to the related classes: TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta. Some of those use names like result, data, message, answer, junk1 or placeholder, and some also have blank lines between the assignment and the print. The transformation is the same in each case.

There are no tricky edge cases, since evaluation order and side effects do not change. A test should call each traceStep method, capture stdout, and assert that exactly that method's literal is printed followed by a line separator. That pins the output so that a dropped or mistyped character during inlining would be caught.